The callback classes that implement Kotlin's Function0, Function1 and Function2 use raw types, and their invoke methods are declared to return Object even though they always return Unit. This leads to unchecked-type warnings and leaves the contract unclear. The callbacks should declare their real parameter and return types.

PlaylistRenameCallback implements raw Function1, and its invoke(Object newName) returns Object. The body works out the old name from kind: it casts playlist to Playlist when kind is 0 and to String otherwise. It then asks the view model to rename the playlist, passing an ActionCallback that calls playlistUpdated, and returns Unit.INSTANCE. Since the method only ever returns Unit, I can declare it as Function1<Object, Unit> and narrow the return of invoke to Unit. Java allows that through covariant returns, so callers that hold it as a raw Function1 still compile.

I'm keeping the argument as Object and not narrowing it to String. The value arrives through untyped channels, and a narrower generic would only move the cast somewhere else. The other callbacks get the same treatment: each Function0 becomes Function0<Unit>, and each Function2 becomes Function2<Object, Object, Unit>. Fields such as playlistUpdated stay raw for now. A test should check that invoking the rename callback returns Unit.INSTANCE and still passes the playlist and the new name to playlistUpdated.